The forum detail view sets visibility with bare integers: 8 for hidden and 0 for shown. A comment has to explain what they mean. Readers have to remember Android's numeric codes, and a wrong digit is easy to miss. The progress bar and the empty "no data" view should use the named visibility values instead. Their behaviour must stay exactly the same, and they should match the rest of the forum screens, which are being cleaned up in the same way.

Today `hideProgressBar`, `showProgressBar`, the progress bar setup, `hideNoDataView` and the empty-view show path all call `setVisibility` with 8 or 0. The comment in `hideProgressBar` explains that 8 is GONE and 0 is VISIBLE, and that the hidden bar takes no space. I'll replace each literal with `View.GONE` or `View.VISIBLE`. These are the same constants, so the compiled behaviour is identical. The comment shrinks to the one point that still matters: GONE is chosen so the hidden bar takes no space. I'm keeping GONE rather than switching to INVISIBLE, because the bar is added over the content root and shouldn't reserve layout. The null guard in `hideNoDataView` stays as it is.

Other magic numbers in the same method, such as gravity 17 and the `findViewById(16908290)` content id, are tempting to fix too. I'll leave them for now and keep this change to visibility only. That matches the sibling files getting the same treatment: load-more, app adapter, broadcast card, tag adapter and header manager. The file probably already imports `View`, since it builds views, but I need to check that the import is there. There is no logic to test. A compile and a quick check that the spinner shows and hides, and that the empty view still appears, are enough.